On the dish info screen, any recipe text containing the letters "li" is corrupted. Words like "olive", "chili" or "slice" have "li" turned into "br". Only the list tags should become line breaks, so the rest of the recipe text shows exactly as written.

In DishInfoActivity the recipe HTML goes through a series of replaceAll calls before tvMenu.setText(Html.fromHtml(str)). The first calls turn the special "<li>配方：</li>", "<li>主料：</li>" and "<li>配料：</li>" items into coloured font labels. The last call replaces the plain substring "li" with "br". It is meant to turn "<li>" into "<br>" and "</li>" into "</br>", but it works on the whole string. So any "li" in ingredient names, attribute values or English words is rewritten too.

I'll match the tags only, with the pattern "<(/?)li>" and the replacement "<$1br>". The optional slash is captured so opening and closing tags map the same way as before. A tag with attributes, such as "<li class=...>", would no longer be converted; it probably needs a check against the real data. A test should feed in text with a word like "olive" plus "<li>x</li>" and expect "olive" unchanged and "<br>x</br>" produced.